Restoring an app from a cloud backup no longer works on current Android. The restore task installs the backed-up APK through `PackageManager.installPackage` and restores the app's data with `IBackupManager.fullRestore`. The platform no longer provides either call.

Cloud app restore should work again on current platform versions. The APK should be installed, or replace the existing app, and the restore should learn whether installation succeeded or failed. The app's data tar should then be restored for the current user. Cloud restore is a core feature, and right now it cannot install or restore anything.

Today the install step creates a `PackageInstallObserver` and hands it to `PackageManager.installPackage` together with a file URI for `mApkFile`, `INSTALL_REPLACE_EXISTING` and the installer name. It then waits on the observer until it reports it has finished. The data step opens `mDataTarFile` read-only and passes the descriptor to `IBackupManager.fullRestore`. Both of these entry points are gone from the platform, so the restore task needs the replacements the platform offers now. The local user-app restore paths elsewhere in the project have the same problem and probably get the same treatment.

For installation, the supported route is a `PackageInstaller` session. I create a `MODE_FULL_INSTALL` session, open it, and stream the APK into a "base.apk" entry with its known length. `Files.copy` does the streaming, and I call fsync before committing. The commit needs an `IntentSender`, so I build an immutable broadcast `PendingIntent` scoped to our own package.

I would rather not add a receiver for the result. Instead I register a `SessionCallback` whose `onFinished` checks the session id and translates `success` into `INSTALL_SUCCEEDED` or `INSTALL_FAILED_INTERNAL_ERROR` on the existing observer. That keeps the waiting logic untouched: the synchronized loop on `finished` already handles a callback that lands before `wait` is reached, as well as spurious wakeups.

The callback is registered with a handler on the main looper. That means the thread running this restore must not be the main thread, or the wait would never see the result. The task probably runs on a worker, but that is worth confirming.

Failure paths need care so the wait cannot hang. If creating, opening or writing the session throws an `IOException`, I report `INSTALL_FAILED_INTERNAL_ERROR` to the observer directly, and the loop falls through. The callback variable stays null if the session was never created. After the wait, I unregister the callback only when it was registered, so it does not outlive the task. The session and its output stream sit in try-with-resources, so they close on every path.

The mapping is coarse: any failure becomes an internal error. That is enough for the `result` check here, which only distinguishes success from failure. Unlike the old call, I am not passing the replace-existing flag explicitly on the session params. That needs a look, to be sure that updating an already-installed app still goes through.

For data, `fullRestore(fd)` becomes `adbRestore(UserHandle.myUserId(), fd)`, which restores into the current user. The surrounding try/catch for `IOException` and `RemoteException` stays as it is. I also update the doc comment on `restoreData` so it names `adbRestore`. The imports change to match: `Uri` is no longer used here, and `PendingIntent`, `Intent`, `PackageInstaller`, `Handler`, `Looper`, `UserHandle`, `OutputStream` and `Files` come in.

A test should pin down three things for a cloud restore of an app:
- The APK reaches a committed installer session, and a finished session with success leads the install step to return true.
- A failed session, or an I/O error while writing, makes it return false instead of blocking.
- The data step calls `adbRestore` with the current user id and the tar's descriptor.

The project's Robolectric helpers that install apps and drive the main looper until a condition holds look like the natural way to deliver the session callback in such a test.